The eSIM screens, including the install-instructions screen, need to report screen views, selections, purchases, purchase errors and install-instruction interactions to analytics. Today the services DI module has no bindings for these, so the screens cannot obtain them and cannot send those events. They should be resolvable there like the other trackers.

The services Koin module already registers many small tracking bindings as factories, many mapping an actions interface to an implementation that takes a single injected dependency. Examples are BottomNavigationActions to BottomNavigationInteractionTracker and FeatureOpenActions to FeatureOpenLogger. The eSIM install fragment resolves ScreenViewActions through getKoin() in onStart and will call installInstructionScreenViewed. That only works if a binding exists, and without one the lookup probably fails when the screen opens.

I'll follow the existing pattern: five factory bindings for screen views, selections, purchases, purchase errors and install instructions. Each resolves its sole constructor argument with get(). I'll keep them as factories rather than singles, matching their neighbours, since they are stateless wrappers. I'll write the esim.analytics package out in full, because short names like ScreenViewActions could clash with other imports in this module; that still needs a look. A test should verify the Koin module, checking that each of the five interfaces resolves to its logger.